PrimitiveValue currently extends the project's own JsonTreeNode, so it cannot be used where Gson expects a JsonElement. Scalar JSON values built by this code should work directly with Gson's tree API and adapters, matching the other JSON code moving onto real Gson types.

Today PrimitiveValue is a final class holding a non-null Serializable that is a Boolean, Number or String, and it extends JsonTreeNode. Other code, such as TypeHierarchyAdapterFactory, is switching to the real com.google.gson types (Gson, TypeAdapter, TypeToken, JsonReader/JsonWriter). PrimitiveValue should follow and extend com.google.gson.JsonElement, so these values pass wherever Gson takes a tree element. JsonElement declares deepCopy as abstract, so I have to provide it. Since value is final and each constructor rejects null, I can return this instead of allocating a new object, and narrow the return type to PrimitiveValue.

I still need to check any other JsonTreeNode subclasses and every caller that relies on the JsonTreeNode type, since those probably move to JsonElement too. The existing as* accessors stay as they are. A test should check that deepCopy returns the same instance. It should also check that a PrimitiveValue can be passed where a JsonElement is expected.